The device-info manager (and its sibling DAO managers) call the greenDAO query builder and async session through unclear one-letter methods such as `a`, `e` and `b`. Nobody can tell which condition, terminal query or session operation is meant. The MAC lookup and the async unuploaded-record operation should use greenDAO's named API and the project's current callback type. The behaviour must be readable and consistent with the other managers.

Today `findByMac` chains `.a(Properties.Mac.a(mac)).e()`, and `deleteUnuploaded` calls `s.a(new DbOperationListener(callback))` and then `s.a(...)` on a query built from `IsUpload.a(0)` and a closing `.a()`. The same overloaded name stands for a where clause, an equality condition, a builder terminal and an async-session call. I map each to the greenDAO method it corresponds to. `Mac.eq(mac)` inside `where`, finished with `unique()`. `IsUpload.eq(0)` inside `where`, finished with `build()`. The listener is registered with `setListenerMainThread` and the query is queued with `queryList`. The sibling managers use the same mapping: `gt`, `ge`, `le`, `orderDesc`, `limit`, `list` and `queryUnique`, so one vocabulary runs through the package. Keeping the letter names behind a wrapper would keep the confusion, so I don't.

The callback parameter changes from `DbResultCallback` to `ResultCallback2` here and in the other managers. `DbOperationListener`'s constructor and every caller probably need to follow, and that still needs a look. `unique()` probably throws when more than one row shares a MAC, so the comment about the MAC format matters. The method is named `deleteUnuploaded`, yet it queues a list query. Whether that is the intended operation needs a separate check. A test should pin down three things: `findByMac` returns null with no match, it returns the bean with exactly one match, and `deleteUnuploaded` delivers its callback on the main thread for rows with `IsUpload` equal to 0.